MailConversation no longer matches the email info class it is built from. The fields it reads in its constructor have been renamed there. The conversation should again take its id mark, preview text, icon, unread state and pinned state from the current fields, so mail conversations build and display correctly.

The constructor copies values from emailInfo. idMark is the concatenation of idMarkPrefix and idMarkSuffix. The content preview comes from content and the icon from iconUrl. hasUnread is the inverse of read, and top comes straight from top. Those names no longer line up with the email info class. The matching fields now appear to be imUserId, chatServerId, contentDes, imgUrl, isRead and isTop, so I will point each read at its new name and keep the logic the same: string concatenation, inverted read flag, epoch-millisecond time.

One thing to check is chatServerId. Elsewhere in the codebase User.getChatServerId has become a long. If the emailInfo field is also numeric, imUserId + chatServerId only stays string concatenation when imUserId is a String. If imUserId is numeric as well, it becomes arithmetic, and I need to confirm that before relying on the existing comment. A null part still becomes the text "null". A test should pin the exact idMark for known inputs and confirm that isRead=true yields no unread state.